TagResultHandler is built on a project-local callback interface that the rest of the tag code is moving away from, so it no longer fits the RxJava pipelines it feeds. It should work as a standard RxJava consumer, with its kind-based behaviour unchanged.

Today TagResultHandler implements the local ErrorCallback and does its work in onValue. Kind 0 ignores the value and refetches events since lastUpdated through the owning TagEventPresenter. Any other kind treats the value as a list of tags and shows it. The sibling callback classes, such as BindTagClickListener and TagTaskDispatcher, are being switched to io.reactivex.functions.Consumer. This handler is probably passed straight to subscribe calls, so it has to be a real Consumer rather than need an adapter.

I'll swap the import and the implemented interface and rename onValue to accept, leaving the body alone. I'm not adding a lambda wrapper at each call site, because that would spread the change across callers. Consumer.accept declares throws Exception, and narrowing that is allowed. Callers that construct the handler, and anything still calling onValue, need a look. A test should check that kind 0 triggers the refetch and that another kind shows the passed list.